The after-sales detail screen no longer fits the shared library and layouts it depends on, and it needs to be brought back in line. The view model's id is now exposed as a property. The info list is delivered as a read-only list. The common dialog's confirm button now has a different id. As things stand, the cancel and delete confirmations would not act on the confirm button's id, so users could not cancel or delete an after-sales request from this screen.

Right now initViewAndData passes the intent's "ID" extra through mViewModel?.setId(...). A missing extra becomes an empty string. The infoValue observer is typed as Observer<MutableList<TagValueBean>>. Both dialog listeners check view.id against R.id.btn_sure before calling cancel() or delete(). Across the app, screens are being moved to a common confirm id, btn_confirm. The filter pop in MallFragment and the dialogs in MyAfterSalesActivity are switching to it. So this screen's btn_sure check probably stops matching the confirm button, and that would make it impossible to trigger cancel or delete. I need to compare against R.id.btn_confirm in both listeners.

For the view model I'll assign mViewModel?.id directly, with the empty-string fallback unchanged. I'll switch the observer to Observer<List<TagValueBean>> so it matches how infoValue is probably declared now. mInfoAdapter.replaceList should accept a List, which matches how other screens now pass read-only lists to replaceList. I'd rather not cast back to MutableList here, because that would reintroduce the unchecked cast that MallFragment is dropping. A test should confirm that tapping the confirm button in the cancel and delete dialogs calls the matching view model method, and that a missing ID extra still sets an empty id.